The validaters build ConfigException objects with bare severity numbers: 20 for warnings, 50 for errors. A reader cannot tell what 20 or 50 means, and changing a severity level means hunting down every literal. The severity should be expressed by name, with behaviour unchanged.

In Validater_AdditionalFeatures two ConfigExceptions are added to errs with raw integers. One uses 20, for a feature string that does not appear in allowedAdditionalFeatureStrs. The other uses 50, when a required package is not complete (packCompl is false). The message keys show which is which. "Part.error.BadAdditionalFeature" gets 20 and "Part.error.AdditionalFeatureRequiresPackage" gets 50. Across the other validaters 20 goes with warning keys or keys ending in WarningMessage, and 50 with error keys, so I'll read 20 as warning and 50 as error. I'll swap in ConfigException.WARNING and ConfigException.ERROR. I need to confirm those constants exist on ConfigException with exactly the values 20 and 50.

The bad-feature case uses an "error" key but severity 20. I'll keep it at the warning level and not guess a different severity, because this should only rename things, not change behaviour. The same swap goes into every validater that passes 20 or 50. A test only needs to check that each exception still carries the same severity value as before.